MyApplication's getUserList and setUserList do not return or store a list. They read and write one user's JSON record under the key "user_" plus the id. The misleading names confuse anyone reading the chat code. The accessors should have names that match what they do, and callers should be updated to match.

In MyApplication, getUserList(id) returns get("user_" + id) and setUserList(id, json) calls set with the same key. Both deal with a single user's serialized record, one entry per id. The incoming-message handler builds a user from the message's sender, name and icon attributes and saves it through setUserList. The word "List" points readers toward some collection of users, and none exists here. I want to rename the pair to getUserJson and setUserJson. I considered a wider refactor, such as returning a typed ChatBean, but that would change behaviour at every call site. A plain rename keeps the stored key format and the JSON content exactly as they are.

Callers have to move with the rename. UserInfoUI saves the partner's JSON before it opens ChatInfoUI. MessageUI checks for a cached entry and parses it into ChatBean. The comment on ChatBean names the setter and needs updating too. Since the "user_" prefix stays the same, data already saved is still readable. A test should check that a value set under an id reads back unchanged.